The effect class still refers to the particle system, point, random source and actor classes by short names like f, af, b and k. The surrounding code now uses ParticleSystem, Point, GameCanvas and Actor, so the effect code no longer matches its neighbours and probably no longer builds. It is also hard to read. Effects such as lava particles, fireballs and lightning walkers should work exactly as before, but written against the same class names as the rest of the game. Nothing about spawning, movement, particles or collision should change.

Effect creates and drives a particle system in `spawn` and `update`. It builds positions, draws random numbers, and checks collisions against another game object. Every one of those touches goes through a terse, unclear name. The particle system is `f`, points are `af`, the random generator is reached through `b.gRandom`, and the argument of `checkForCollisionWith` is typed `k`. Elsewhere the particle system is now `ParticleSystem`, with a `Point` position, `getPosition`/`setPosition` taking `Point`, and randomness from `GameCanvas.gRandom`. The particle subclasses already extend `Particle` and use `mPosition`, `mSystem` and `mAlive`. So Effect is the odd one out.

The fix is a straight substitution of type references. The `_mParticleSystem` field becomes `ParticleSystem`. The constructor's initial position and the `spawn` position parameter become `Point`. The three particle-system constructions for lava, fireball and lightning walkers use `new ParticleSystem(...)`, and the fireball construction and the per-frame `setPosition` call in the fireball flight phase use `new Point(...)`. The three random draws move to `GameCanvas.gRandom`. The collision partner becomes `Actor`. I considered adding wrappers or keeping aliases for the old names, but that would leave two vocabularies in the codebase. The other files have already committed to the new names, so aliases would only defer the cleanup.

I am deliberately leaving `q.gLevel`, `q.gCamera` and `q.gWidth` alone. The reworked ParticleSystem reads `q.gFrameCounter`, and the new particle classes read `q.gCamera`, so `q` is still the shared global holder. Renaming it is a separate step. The byte constants 3 and 7 for direction stay too; the comment already ties them to MOVE_EAST and MOVE_WEST.

Behaviour has to stay bit-for-bit the same. In the lava branch, `spawn` still subtracts half the sprite height from the caller's position object. That mutation is intentional and documented, so I keep it. Whether ParticleSystem stores that reference or copies it needs a look, because it decides whether the caller later sees the particle origin move. The fireball still builds a fresh `Point` each frame and hands it to `setPosition`, which copies into `_mPosition`. The random expressions keep their exact shape. `Math.abs(...) % 3` picks a step loss of 2048, 4096 or 0. `nextInt() % 3 != 0` makes the sprite step back about two thirds of the time. The respawn chance is also unchanged. Only the source of randomness is renamed, and it is the same shared generator the particles use.

The ParticleSystem constructor's parameters are named numParticles, position, emitDelayOffset, emitDelayVariance and direction. Effect passes powerDef, position, particleSize and interval. I keep the argument order exactly as it is and do not try to reconcile the naming here. The callers of `spawn` and of `checkForCollisionWith` need a check that they pass a `Point` and an `Actor`. Other files that still use `f`, `af`, `b` or `k` will need the same treatment.

A test should first confirm the class compiles against the renamed types. Beyond that, a fireball spawned facing either way should place its particle origin at the sprite's front edge, at half height. A lava spawn should lower the passed position by half the sprite height. Collision with an `Actor` should return the same results as before for the same positions and heights. With a seeded `GameCanvas.gRandom`, the lava step sizes and frame stepping should match the previous sequence.